The repository's start method fires its background sync-time update through opaque helper calls (A_2.t, A_2.a, I_2.a) whose scope, dispatcher and start mode nobody can read. It should launch the same fire-and-forget update with explicit, standard coroutine calls, so the behaviour is clear and matches the sibling repositories.

Today SettingsRepository.start builds a repository and hands a MasterSyncTimeUpdater to A_2.t(A_2.a(I_2.a), null, 0, …, 3). From the shape I read this as launch on a fresh scope over some dispatcher held in I_2.a, with an empty context, default start and a defaults bitmask. The names give nothing away, though, so I probably have to confirm that I_2.a is the default dispatcher. The sibling classes are being moved to the same explicit form. I'll call BuildersKt.launch with CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the existing MasterSyncTimeUpdater block.

Behaviour should stay fire-and-forget. Nothing keeps the Job, and the launched task is still the only thing holding the repository, as the comment says. Once the call no longer uses them, the md imports go away. Any test should check that start still runs the update once, off the main thread, with useStoredSyncTime and the context passed through unchanged.